The coin blink reward flow reaches the coin entry through a coin-animator type that the user-points service interface does not declare. The renderer and its dialog callback should obtain the coin entry from that interface and add earned coins through it, so rewards still update the shown total.

Today bindItem casts the handle to YtkActivity, asks AccountServiceApi's user-points helper for createCoinAnimator(textView, imageView, imageView2, false), and holds the result as a CoinAnimator. It hands that to BlinkDialogCallback, whose onCoinsAdded calls animate(value, coinType, true, animated, maxAnimCount). The UserPointsHelper interface does not declare createCoinAnimator, so this path leans on a type and method the service contract does not promise. I want a small CoinAdder interface with addCoins carrying the same five arguments. UserPointsHelper will declare createCoinAnimator returning it, and UserPointHelper will implement it by building a CoinHelper. That keeps callers off the concrete CoinHelper, rather than having them import it directly.

Here I only retype the local to CoinAdder. The callback's field, constructor and call change to match, and the argument order stays as it is. The coin-fade case 3 in ViewActionRunnable, which cast its target to CoinHelper, goes away, and its behaviour probably needs a look wherever CoinHelper now lives. A test should check that onCoinsAdded forwards value, coinType, true, animated and maxAnimCount to addCoins in that order.